The view-binding classes for several layouts (the "who wanna meet" list item and others, like the chat-rules dialogs and the boost popup) call ViewBindings.findChildViewById with the id first and the root view second. That is probably the reverse of the helper's real parameter order, so these bind methods likely fail to compile or cannot find their child views. Every one of these lookups should find each child by id under the given root, with the same checks and the same order as now, so the screens inflate and bind again.

In ListItemWhoWannaMeetBinding's bind method, a labelled missingId block looks up each child in turn: avatar, banner_logo, btn_go, btn_open, city, coin_icn, cost_open_text, ic_vip, online, username, then wwm_status_badge and wwm_status_time_text. Before each lookup it sets the local id, casts the result to the expected type, and breaks out on null so that the first missing id is the one reported. Between username and wwm_status_badge it also casts rootView to LinearLayout as wrapper. Every lookup passes (id, rootView) to ViewBindings.findChildViewById.

I believe that helper is declared with the root view first and the int id second, taking a View and returning a typed child. If so, an int is going where a View is expected and a View where an int is expected, and the call does not resolve. The boost popup binding makes this clearest: it assigns the result straight to Button, RecyclerView and other typed locals with no cast, which depends on the helper's generic return and its real signature. I still need to open ViewBindings to confirm the declared order before I touch anything. The fix itself is small. Each call should pass rootView first and id second, and nothing else changes.

The code suggests two other ways out. One is an overload that takes (int, View) and forwards the call. That would make the wrong order legal everywhere and hide the mismatch from anyone reading the classes later, so I don't want it. The other is to drop the helper and call rootView.findViewById directly. That moves these classes away from the pattern the rest of the bindings use, and the lookup behaviour might differ in ways I would have to check. Swapping the arguments at each call site keeps the code shaped the way it already is.

Several things must stay exactly as they are. The order of lookups, each break on null, and the id assignment before each lookup decide which missing id gets reported. The casts stay too. The comments on btn_open and username say a view of the wrong type under those ids throws ClassCastException, not the missing-view error, and that behaviour does not change. The wrapper cast of rootView is not a lookup and stays untouched. The same swap is needed in every binding class that uses this helper: the want-here place item, both chat-rules dialogs, the user recommendation item, the boost popup, and probably more. So I'll search the whole project for any call that still passes the id first.

A test should inflate each affected layout and call bind on it, then check that every field is non-null and is the expected view type. A second case should use a root that is missing one of the ids, for example banner_logo in the who-wanna-meet item, and check that bind fails naming that id and not a later one. That pins down the reporting order. Getting the project to compile is probably the first signal that the call sites and the helper agree.